When the valor detail screen is opened with no Indice but with a parent id, it still shows the Indice left over from an earlier launch, so the screen can present the wrong index. Also, the analytics origin ("procedencia") is only kept across a state save on the persistable path and is lost on a normal save and restore, for example after rotation. Both should behave correctly.

Right now `newInstance` writes to the static `mIndice` only when `item` is non-null. A null `item` always leaves the previous index in place. That is intended for launches without context, but it is wrong when the caller passes a non-empty `idParent`. Such a caller is probably identifying a different parent, so it should not inherit an unrelated `Indice`. I'll add a branch: when `item` is null and `TextUtils.isEmpty(idParent)` is false, set `mIndice` to null. A null or empty `idParent` with a null `item` keeps the existing carry-over, so current callers that rely on it don't change. I need to confirm `TextUtils` is imported. I also need to check that code reading `mIndice` copes with null, which it probably already does since it was nullable before. The Javadoc on the field and on `newInstance` must describe the new rule.

For state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` stores `ARG_PROCEDENCIA`, and the framework normally calls only the single-Bundle overload. I'll override that overload as well and put the same null guard on `mAnaliticaProcedencia`. Tests should cover three cases for `mIndice`: a null item with an id clears it, a null item with an empty or null id keeps it, and a non-null item replaces it. They should also check that procedencia survives recreation.